The login, session and object-storage modules call DebugLog with bare numbers for severity and facility, such as 32, 2, 1 and 1024. Nobody reading a call can tell which level or subsystem it means without looking up the numbers, and it is easy to mistype one and send a message to the wrong facility. These calls should name their severity and facility so each one reads plainly. Logging must behave exactly as before: the same messages at the same levels and facilities, so that existing log filters still work.

In SumChangePwdModule, every Tuxedo call is wrapped in a pair of DebugLog.log calls, one before the call and one after. The gnGtSystDt calls log with (32, 1). The gnVerUser and gnChgPass calls log with (32, 1024). The same pattern appears across many modules. LimitedSessionsNumberConstraint uses (32, 1) for a verification exception and (2, 1) for an unexpected one. CachingObjectManagerModule uses (2, 1024) and (32, 1024). ProfileStepModule also passes (32, 1) to DebugLog.isLoggable. From the way they are used, 32 is probably the debug severity, 2 the error severity, 1 the login-service facility and 1024 the object-storage facility. Nothing in the code says so, though.

My plan is to switch every call site to the named constants in UamsLog: S_UAMS_DEBUG, S_UAMS_ERROR, F_UAMS_LOGIN_SERVICE and F_UAMS_OBJECT_STORAGE. I need to confirm those constants hold exactly 32, 2, 1 and 1024, and that their types match the parameters of DebugLog.log and DebugLog.isLoggable. Otherwise the change quietly moves messages to a different severity or facility. I will not define local constants in each module, because that would spread the same numbers around again. Using the constants from the logging package keeps one source of truth.

The replacement has to preserve values, not reclassify anything. The gnVerUser and gnChgPass calls in this file go to the object-storage facility, not login service. That may look odd for password-related services, but changing it would change which filters pick them up. So I keep it as 1024, now written as F_UAMS_OBJECT_STORAGE, and leave any regrouping for a separate decision. I also leave the message text, the hashtable arguments and the loggableInputs handling as they are.

Several forms of the call have to be covered. There is log with an exception, log with a message only, log with a message and a hashtable, and the isLoggable guard. Each file also needs the UamsLog import. Further modules probably use the same literals, so I will search the whole project for DebugLog calls that take numeric first arguments, to avoid a half-converted codebase. The isLoggable guard in ProfileStepModule must use the same pair as the log call inside it. If the two disagree, the guarded block is skipped even when the log call itself would have been output.

For tests, I want one that checks the four constants equal the old literal values, so a later edit to UamsLog cannot silently move these messages. A second test should drive one Tuxedo-calling path, such as SumChangePwdModule, with debug logging enabled for a given facility. It should check that the "Calling Tuxedo service" and "Tuxedo service successful" entries still appear under that same facility and severity, and that enabling only the login-service facility does not pick up the object-storage calls.